In the scene screen, the First Folio code works correctly but is hard to read. In loadFirstFolio, the play's file name sits in a variable called currentPlayName2, right next to currentPlayName, which is the same name with the extension removed. In the header-setup code, the folio title is built in a variable called titletemp1. These names say nothing about what the values hold. They should be renamed to describe their contents, with no change in behaviour: the same folio files load and the same header titles appear.

Today loadFirstFolio reads currentPlay().fileName into currentPlayName2. It strips the last four characters into currentPlayName, then compares currentPlayName2 case-insensitively against pericles.xml, edward_iii.xml, two_noble_kinsmen.xml and troilus_and_cressida.xml to pick the _F3, _Q1 or special troilus_cressida_FF file. Otherwise it falls back to _FF. Later, when showingFirstFolio is true, titletemp1 takes play.title with "Labor" replaced by "Labour". The code then appends " FF", " F3" or " Q1" and sets the result on headerTitle. The logic is fine. The trouble is that "2" and "temp1" suffixes hide which value is the full file name and which is the finished title.

I'll rename currentPlayName2 to playFileName. That contrasts it with currentPlayName, which keeps its name because it really is the bare play name. I'll rename titletemp1 to folioTitle, since it ends up as the folio header text. I could also restructure things. The redundant null checks on the title could be dropped, because it is the result of replaceAll and can't be null there. The two Q1 branches could be merged. But this work should stay a pure rename, so the comparisons, the null guards and the branch order all stay exactly as they are. Any cleanup can be judged separately.

Edge cases barely apply. Every use of each variable has to be renamed together, in its own method. titletemp1 is declared before the branch that reads the folio play but only assigned inside the showingFirstFolio block, and that placement stays. I should check that neither new name shadows a field or an existing local in those methods. The compiler will catch any use I miss. Nearby, the same tidy-up touches a database-opening call that needlessly concatenates an empty string onto TextDatabase.dbPath, and a sonnet comment that refers to the wrong index field name. Those are similarly behaviour-neutral.

Tests should pin down behaviour rather than names. For Pericles, Edward III, Two Noble Kinsmen, Troilus and Cressida and an ordinary play, the folio file chosen should match what is chosen now. The header text should still read, for example, "Love's Labour's Lost FF" or "Pericles F3". Passing that before and after the rename confirms nothing moved.